When the album picker returns RESULT_OK but its "album_result" list is empty, the video result handlers crash with an index-out-of-bounds error instead of doing nothing. An empty selection should be treated the same as no selection, so the app keeps running.

Both video handlers in ActivityResultHandlerManager read the "album_result" string list from the returned Intent and check paths?.get(0) != null before using the first path. The safe call only covers a null list. If the picker returns RESULT_OK with an empty list, get(0) throws IndexOutOfBoundsException, so the crash comes from the check itself. Switching to getOrNull(0) folds the null-list, empty-list and null-element cases into one false result. That keeps the existing if-shape, and I don't need a separate isNullOrEmpty test, which would still leave a null first element to deal with.

Inside the branch, paths.get(0) stays as it is. Once the condition holds, Kotlin smart-casts paths to non-null and index 0 exists. Other handlers in the file that read this extra probably need the same fix, so I still need to check them. A test should deliver RESULT_OK with an empty list to each handler and confirm it returns without throwing and without starting the trim or metadata step.